Several Android calls in KeyboardController pass bare integer literals where framework constants exist: the soft input mode given to the activity window, and the visibility applied when the custom keyboard view is hidden. Readers have to look up what 3 or 4 mean. These should read as their named framework values, with behaviour unchanged.

In bindEditText, KeyboardController calls getWindow().setSoftInputMode(3) so that the system soft keyboard stays hidden while the custom keyboard handles input. In the hide path, it calls keyboardView.setVisibility(4) in two places: in onAnimationEnd of the slide-out animation's listener, and in the branch that hides the keyboard without animating. The values are correct but say nothing about their intent. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 4 is View.INVISIBLE. I choose INVISIBLE and not GONE because 4 is INVISIBLE, and the keyboard probably has to keep its layout space while hidden. Switching to GONE would change behaviour.

I replace each literal with its constant, which has the same value. That means importing android.view.WindowManager. View is already imported. The compiled values do not change, so no new test is needed beyond checking that the keyboard still shows and hides and that the system IME stays suppressed. The same cleanup is happening in other classes, with visibility, result codes, orientation and window and intent flags. Any literals left elsewhere still need a look.